The music theme selector still reads the current theme through the old Prefs class. The project is moving preferences access to GameRepository, and this click handler has to follow so that stepping through themes uses the same stored setting as the rest of the app.

MusicThemeClick reads the current theme with Prefs.getInstance(context).getMusicTheme(context). It subtracts 1 when step is 0 and adds 1 otherwise. It wraps below zero to 1 and at 2 or above to 0, then hands the new index to AudioController.setMusicTheme and shows AudioController.musicThemes[index]. The settings holder is being renamed to GameRepository across the code. SoundThemeClick, SplashFragment and the toggle listeners all switch over in the same way, and MusicService already reads GameRepository.getMusicTheme(this) to pick its track. If this handler keeps calling Prefs, it diverges from the rest of the code and probably stops compiling once Prefs is gone.

I keep the same call shape, getInstance(context) followed by getMusicTheme(context), so the stepping and wrap logic stays as it is. The two-theme bounds line up with MusicService.themeTracks. A test should confirm that stepping back from 0 gives 1, stepping forward from 1 gives 0, and that the stored value matches what MusicService plays. Any remaining imports of Prefs still need a check.